The release model's assets list and the app config's apps list are raw List types, so callers and tests get no element type. Give both lists their element types, GitHubAsset and AppEntry, so code reading decoded JSON is type-checked without casts.

GitHubReleaseInfo holds `assets` as a raw List, and its constructor takes a raw List next to the seenFields bitmask. When bit 0 of seenFields is unset, the constructor falls back to r5.t_2.d, the empty default. Its childSerializers entry wraps GitHubAssetSerializer, so the decoded elements are GitHubAsset anyway. The raw type only hides that from callers. AppConfigData has the same problem with `apps`, whose elements are AppEntry.

I type the field and the decoding constructor as List<GitHubAsset>. This is erasure-only, so serialization behaviour, equality and hashing are unchanged. The empty default must still fit the typed field, and it probably does since it is an empty list. AppConfigData gets the same typing on its field and both constructors. A test should decode a release JSON with an assets array and extra keys such as tag_name, then compare release.assets to a list of GitHubAsset. It should also check that a release without "assets" yields an empty list.